Answer record rows can show the wrong content or update the wrong item when the list scrolls and views are recycled. Every row should keep and display its own answer record, however many rows are on screen or reused.

Right now AnswerRecordAdapter keeps the row views (the RelativeLayout j and the TextViews k through o) as fields on the adapter. ItemViewHolder is an inner class, so its constructor writes the views it finds with findViewById into those shared adapter fields. Each new holder overwrites them, so whatever code later reads them probably reaches the views of the last holder created, not the row being bound. I'm moving the six fields into ItemViewHolder so each holder owns its own references. The constructor stays the same, and j, k and the rest now resolve to the holder's own fields.

I'll check every place that reads these fields, especially the bind path. Access from within the holder, or through a holder reference, keeps working. A bare reference from adapter-level code would no longer compile and has to go through the holder. A test should bind several records into separate holders and confirm each holder's TextViews show its own record after scrolling and reuse.